Two things go wrong on the song detail screen. If I play the only song in my loved list, open its detail screen, un-love it and press next, playback does not carry on to another song. And once a detail screen is closed it keeps reacting to playback: picking a different song still updates the dead screen and sets the shared record-spin animation going. Next should keep playing, and a closed screen should stay quiet. Tests should pin both down.

Today openDetail swipes the bar and returns only the decor view of the opened MusicDetailActivity, so a test cannot drive that activity's lifecycle. To close the detail screen properly I need its ActivityController, so I keep it in a field and read the view through get(). That means open in the shared test base probably has to hand back the controller rather than the activity, and any other caller of open needs a look.

The first case is an edge of list handling. The current song comes from the loved list, and un-loving it probably empties that list while the song is still playing. Pressing next then has no list left to step through. The test loves a song, goes to the second type list, plays its first entry, un-loves it, presses next and runs the clock for 200. It expects the detail screen to show "Evening Rain" and the service to be playing. It checks what the user sees rather than how the service picks the song, so whatever fix goes into the player side must meet that bar.

The second case is about leaking listeners. After the detail controller goes through pause, stop and destroy, choosing another song and running 600 should leave the old view's name at "Evening Rain" and MusicBaseViewFragment.objectAnimator not started. Because that animator is static, a destroyed screen that is still registered can restart it. The fix probably belongs in the detail activity's teardown, which has to unhook from the service. I test through the real lifecycle, not by calling teardown code directly.